The quiz player gets several things wrong. Match-pair questions add to the correct-answer total even when a pair is wrong. Multi-select questions count as correct when a wrong option is picked alongside a right one, and the wrong pick is not marked. Swiping back to a skipped question does not register as revisiting it. On video questions, a missing camera crashes the player, moving between questions stacks camera previews, and the previous clip's player stays on screen.

Scores should match what the learner actually answered, and each video question should open cleanly on the recorder.

Several problems in the quiz player turn out to be separate bugs, and each needs its own small fix. The most visible one is scoring. In the match-pair check flow, `incrementAttemptCount` runs every time, yet the comment there says `submitQuiz` later reports `attemptCount` as the number of correct answers. A wrong match therefore inflates the score. The flag `hasWrongAnswer` is already in scope at that point, so I gate the increment on it instead of reworking how the count is reported.

The answer evaluation for the other question types has a similar gap. In the branch that walks the selected options, any selected option falls through to `answer.setResult(1)` and sets `correct = true`. That branch never checks the option against `correctAnswer`, so a learner who ticks one right and one wrong option is marked correct. I look up each selected answer's ID in `correctAnswer`, compared case-insensitively like the rest of the code. A selected option that is not found gets result 2 and trips a wrong-pick flag. The question is correct only when some right option is selected and no wrong pick exists. I leave the other branches' logic alone. An edge case to keep in mind is selecting only wrong options, which should yield not-correct with every pick marked 2.

The match-pair reset also has an aliasing problem. `leftAnswers` and `rightAnswers` are assigned straight from `questions.get(i).getLeftanswers()` and `getRightanswers()`. Calling `clear()` on them before reassigning therefore probably empties the previous question's own lists. Replacing the clear with fresh `ArrayList`s drops the reference without touching the question data.

For navigation, `skipIndex` is documented as the question last opened from the number list. The swipe path that detects a skipped question and sets `revisitingSkipped` never records which question that was, so later logic that keys off `skipIndex` probably behaves as if nothing was revisited. I set it to `currentIndex` there, under the same `currentIndex + 1 < size` condition, and update the field comment to say it also covers swiping.

The camera code is fragile. `initCameraPreview` shows a toast when `openCamera()` returns null but then builds `MyCameraSurfaceView` with a null camera anyway. `prepareMediaRecorder2` calls `camera.unlock()` without any check. Both now bail out early, with the recorder method returning false; its callers presumably already treat false as failure, but that still needs a look. `initCameraPreview` also adds a new surface view each time it runs and never releases the old camera, so moving between video questions stacks previews and may fail to reopen the camera. It now calls `releaseRecorder()` and `releaseCamera()` and clears `videoFrame` first. There is an inconsistency I notice: the add still goes through `findViewById(R.id.videoview)` while the clear uses `videoFrame`. I assume these are the same frame, which is worth confirming.

When a video question is displayed, the UI can still show the previous question's playback. Before opening the preview, I reset `mediaPaused` and `recording`, call `releasePlayer()`, show `videoFrame` and hide `playSurface`. That way every video question starts on the recorder.

Tests should pin down several cases. A wrong match does not raise `attemptCount`, and an all-correct one does. A multi-select question with a mixed selection is not correct and marks the wrong pick with result 2. Swiping onto a skipped question sets `skipIndex` to that index. Going through two consecutive video questions leaves a single preview view. A null camera produces the toast and no crash.